The image-reader callback that turns camera frames into bitmaps is hard to read. It caches the controller in a local named `cameraController2` and calls the decoded image `decodeByteArray` and the raw bytes `bArr`. Anyone tracing how a frame is decoded, mirrored for the front camera, rotated to portrait and posted to the handler has to decode these names first. The goal is to make this listener, and its sibling helpers, read clearly with meaningful names. Behaviour must stay exactly as it is, including when the capturing flag is cleared.

Today `onImageAvailable` copies `this.cameraController` into a local `cameraController2`. If that controller has no `listener`, it sets `isCapturing` to false and returns. Otherwise it starts work on a background thread. That thread reads the whole plane-0 buffer into a byte array and decodes it with `BitmapFactory.decodeByteArray`. If the decode succeeds, a front-facing frame is mirrored with a `postScale(-1, 1)` matrix, and a landscape result (height less than width) is rotated by 90 degrees. The bitmap then goes to `handler` in a `Message`, and the image is closed. The outer method clears `isCapturing` right after starting the worker, and also in the nested catch path. None of this is wrong. The names are simply opaque, and the local copy of a final field adds nothing.

I am going to use the field `cameraController` directly and drop the local alias. The field is final, so reading it each time sees the same object, and the behaviour does not change. Inside the runnable I am renaming `bArr` to `jpegBytes` and `decodeByteArray` to `bitmap`. The "jpeg" in that name is my assumption that the reader delivers a compressed JPEG. The existing comment only says "one compressed image", so I should check the reader's format to make sure the name is not misleading. The runnable still refers to the controller through `ImageReaderListener.this.cameraController`, and I am leaving that as it is. I am not moving where `isCapturing` is reset. The comment says it is cleared when the worker starts, not when decoding ends. `BitmapHandler` also resets it when the message arrives.

The same cleanup goes into the related classes. `BitmapHandler` gets a `processor` constructor parameter and uses its field directly. `SizeAreaComparator` gets `first`/`second` and `firstSize`/`secondSize`. `MediaScanClient.onScanCompleted` gets a `path` parameter. These are renames only, and no signatures change in ways callers would see.

Because the change is meant to be behaviour-neutral, a test should pin down the current results. With a null listener, `isCapturing` ends up false and nothing is posted. A landscape frame from the front camera arrives at the handler mirrored and in portrait orientation. A frame that fails to decode posts no message. `SizeAreaComparator` still orders sizes by area.